The account-status feature message `RegEx` carries no fields at the moment, so the server-sent flag that turns on verbose logging for the login response cache gets dropped. Its tag ends up in unknown fields, and the client has no way to read it. That flag is `enable_verbose_login_response_cache_logging`, and it should be readable on `RegEx`. It should round-trip through encoding, equality, hashing and `toString`, and when unset it should fall back to false. This matters because we need a server-controlled switch for extra diagnostics when login response caching misbehaves in the field.

Right now `RegEx` is an empty Wire message. It has a no-arg constructor and one that takes only `unknownFields`. `equals` and `hashCode` look only at unknown fields, and `toString` renders an empty body. `populateDefaults` returns `this` unchanged, and the adapter's `decode` sends every tag to `readUnknownField`. So when the server sends a bool at tag 1, it survives only as opaque unknown-field bytes, with no typed accessor.

The need is simply to model that field, and tag 1 with the BOOL adapter matches what the server sends. I'll follow the same generated-message pattern the neighbouring account-status messages use. `User` is gaining `impersonating` in the same fashion: a `@WireField`-annotated nullable `Boolean` field, a `DEFAULT_...` constant set to false, and the value threaded through the constructors, `newBuilder`, the `Builder` setter and `build()`. I could read the bit out of unknown fields by hand at the call site instead, but that would be fragile and inconsistent with every other message here. A proper field keeps encode and decode symmetric and lets `populateDefaults` do its job.

This does change the public constructor signatures. The no-arg `RegEx()` and the `RegEx(ByteString)` constructors give way to ones that take the new `Boolean` first. Any caller building `RegEx` directly needs updating, and I still have to check for such call sites. The builder is the path that stays compatible for most users.

For the adapter, `encodedSize` and the forward `encode` write tag 1 before the unknown fields. The `ReverseProtoWriter` path writes in the opposite order, unknown fields first and then tag 1, so the bytes come out the same. `decode` gains a case for tag 1 that calls the builder setter. `equals` compares the field with `Internal.equals` so nulls are handled. `hashCode` mixes it in with the usual `* 37` step, using 0 for null. `toString` appends the field only when it is non-null. It relies on the existing `replace(0, 2, "RegEx{")` trick, which overwrites the leading ", " with the class prefix.

Null versus false is the main edge case. A message decoded without tag 1 keeps the field null, so "unset" stays distinguishable from an explicit false. `populateDefaults` then fills in `DEFAULT_ENABLE_VERBOSE_LOGIN_RESPONSE_CACHE_LOGGING` only when the field is null, and otherwise returns the same instance. Consumers that read the flag should probably go through `populateDefaults` or treat null as false. An explicit false from the server still encodes, because Wire proto2-style optional fields write any non-null value.

Tests should cover several things:
- Round-trip: encode a `RegEx` with true and with false, then decode, and get equal objects with equal hash codes.
- A payload with no tag 1 decodes to a null field, and `populateDefaults()` turns it into false.
- An instance that already has the field set comes back from `populateDefaults()` as the same object.
- `toString` omits the field when it is null and shows it when it is set.
- Encoding through the reverse writer yields the same bytes as the forward writer.
- Unknown tags other than 1 are still preserved.